The updater downloads a new APK from the address in the update file and opens the system installer for whatever it receives, no matter who built it. A file from the wrong source, a broken download or a stranger's build is offered to the user as an update. The installer should only open when the downloaded package carries the same signing key as the installed app.

Right now DownloadUtils streams the URL into the file in 8192-byte chunks, then builds a FileProvider URI and starts the install intent straight away. Nothing looks at the file's contents. So my check belongs between the end of the copy and the FileProvider step. There I ask PackageManager for the archive's info with GET_SIGNATURES and compare its signatures, using Arrays.equals, with those of our own installed package. I use GET_SIGNATURES rather than the newer signing-certificate API because the app probably targets older TV boxes; that still needs a look. Several cases must count as a mismatch: getPackageArchiveInfo returning null for a file that doesn't parse, and a null or empty signatures array. On a mismatch I throw a SecurityException naming the URL. This runs on the caller's worker thread, so I still need to check how the caller handles the exception.

For tests, Robolectric can't read signatures from an APK. The shared test setup therefore needs a helper that gives the installed app key 0a0b and registers archive info for the download path with a chosen key. The update test should show that a matching key opens the installer. With a different key, the file still downloads in full but no activity is started.